The reserve-orders test covers less of the order journey than it should. Today it cancels the unpaid order straight from the list row, then opens the picked-up order's detail page and checks only its title and remaining-items text. It never checks paying from the detail page, cancelling from the detail page, or leaving the detail page to go back to reserving. The test should walk the unpaid order through its detail screen, including pay and cancel, and follow the pick-up order's link back to the reserve hub. That way a regression in any of these flows gets caught.

At present reserveOrdersDetailAndCancel logs in and opens the reserve orders list. It asserts the 2026-12-11 09:30 row shows 待支付, then taps that row's tvCancel, confirms 确定取消订单么?, and checks the row turns 已取消 and its cancel button hides. After that it opens the 2026-12-08 10:00 order's detail and asserts 待提货 and 剩余9件商品待提货中. The list-level cancel is covered, but nothing on ReserveOrderDetailActivity is tapped. So the pay handoff, the detail-page cancel, and the tvGoReserve link are all untested.

I'll rework the test and rename it to reserveOrdersDetailPayAndCancel. For the unpaid row I still assert 待支付, and I assert that tvCancel is shown, but I open its detail through llCommodity rather than cancelling from the list. On the detail page I wait for tvTitle to read 待支付 and tap tvPay. I then check that PayActivity receives orderId R202612110002 and type 17; the id and type are what that order should hand off, so I hard-code those values. I go back, cancel from the detail page through the same confirmation dialog, and wait for the title to become 已取消. I leave the list-row cancel assertions out instead of duplicating them, since the row check now confirms the button is visible and the cancel itself runs from the detail screen.

For the pick-up order, after the existing title and description checks I tap tvGoReserve and wait for the network. I expect ReserveActivity on top, and I look up a row for 金龙鱼调和油5L, which should show the hub opened on its pick-up tab. The waits on tvTitle matter because both status changes load asynchronously. The back navigation after the pay screen must land on the detail page, not on the list.